Several problems in the exam registration form. When a stored name, birthday or ID number is missing, the field shows the word "null" instead of staying empty. If loading the list of education levels fails, the user is told nothing. After a photo upload fails and the user fixes the photo and submits again, the form can go ahead before all photos are uploaded, so the order carries stale or missing photo keys. A gallery lookup that finds no row also leaves its cursor open. Each case should behave correctly.

The form fills mName, mBirthday and mNumber by concatenating an empty string with the stored value. When the getter returns null, Java turns that into the literal "null", which the user sees and could submit. I want an explicit null check that puts an empty string in that case. String.valueOf would give the same "null", so it is not an option. The failure callback of the education list request is empty, so a network error leaves the spinner without data and no message. A short toast saying "网络错误" through MyToast, which the class already uses, is enough.

The upload path is the real bug. For each entry in mPathMap it starts an upload, and the counter i probably tracks finished uploads until all are done before upLoadInfo runs. Nothing resets i at the start of an attempt. So after one photo fails, the next submit starts with a count left over from the earlier try. It probably reaches its target before every new photo is uploaded, and the order goes out with keys from the first try. Resetting i to zero just before the loop, in the branch that has photos to upload, makes every attempt count only its own uploads.

In the path lookup the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. Moving the close after that block, still inside the non-null cursor check, covers both outcomes.

A test should fail one upload with a missing file, then pick a valid photo and submit again. It should check that each photo key in the final order is new and exists in storage.